The view-binding classes in the market module refer to resource ids and layouts through R$id and R$layout. Java source cannot use those names, so the module probably does not compile. The bindings should compile against the module's generated R class and behave as before. Inflation, attaching to the parent, and the missing-view errors should not change.

Each binding class, including MarketItemQuotationMaterialContentBinding, imports app.module.market.R$layout, and most also import R$id. It then passes R$layout.market_item_quotation_material_content to inflate and assigns values such as R$id.tv_content to the local id. The dollar form is the binary name of the nested classes R.id and R.layout. Java source refers to them by their dotted canonical name, so these imports probably fail to resolve. The fix is to import app.module.market.R alone and write R.layout and R.id. The same edit applies in every binding of this module, and the remaining bindings still need a check.

I could import app.module.market.R.id as a nested import instead. However, bind declares a local int named id, and a variable obscures a type of the same name. With that import, id.tv_content would probably read as field access on an int. Qualifying through R avoids that clash. Nothing else changes. The labeled missingId block keeps its order, tv_content before tv_title, and the inflate-then-addView logic stays the same. A test should check that the module compiles, that inflate with attachToParent true adds the root to the parent, and that a missing tv_content makes bind fail with its resource name.